In the analytics tracker, the filter and sort tracking functions each build their `item_id` from a local list called `basket`. That name suggests a shopping basket, not the ordered parts of an id, so readers misread what these functions report. This affects the tracking for the selected filter option, the open filter button, the apply filter button, the open sort button and the selected sort option. Please give that list a name that says what it holds. Every `item_id` value sent to Firebase and every "TRACKING:" log line must stay exactly as it is now.

Five private tracking functions in `AnalyticsTracker` work the same way. `trackFilterSelected`-style code for `filter_option_selected`, the function for `open_filter_button`, `trackApplyFilter`, `trackOpenSort` and `trackSortSelected` each build a local list from `params.get(null, ...)` lookups. That list starts with `catId`, cast to `Long?` and turned into a string, and then adds `catType` and, depending on the event, `filterKey`/`filterValue`, `source`, `sortValue` or nothing more. It is joined with "_", and empty or null parts become "null". The result goes into the bundle as `item_id`, and the bundle is logged as `select_content`. Two of the functions also print the same joined string through `Logger.log`.

The list is called `basket` in all five. Nothing here has to do with a cart or a purchase. The list is the ordered set of id parts, and the comments already treat it that way: they say the order fixes each part's position in `item_id`. Anyone who knows e-commerce analytics will read `basket` as cart contents, which is wrong. The name `itemIdParts` says what the list is for and matches the bundle key it feeds. That is the whole motive.

The repetition points to a bigger refactor. The `joinToString(separator = "_", transform = { if(it.isNullOrEmpty()) "null" else it })` expression appears once or twice in each function, so a shared helper that builds the id from a list of parts is the obvious move. I am not doing that here. Every reported id depends on that exact expression, and the comments warn that changing the order changes every id. Keeping this a pure rename means the reported strings cannot change by accident, and review stays trivial. A helper can come later as its own change with its own tests.

Since this is only a local variable rename, the behavior should match exactly. The list contents, the order of the parts, the null/empty handling, the `content_type` values and the event name all stay untouched. The comment examples should still hold: catId 42, catType "cat", no filterKey and filterValue "red" give "42_cat_null_red", and catId 42 with an empty catType gives "42_null". A missing `catId` still reads "null" through `toString()` on a null `Long`. I have to rename every reference in each function, including the interpolated ones inside the `Logger.log` strings. A missed reference there would fail to compile, not fail silently, so the compiler catches that case.

Other functions in the class may use the same `basket` pattern, for example `trackVoiceAccessibility` or the onboarding tracking below these. I need to check them and decide whether the name actually means a basket there. If it does not, they should probably get the same rename for consistency. Each `val` is local to its function, so no call sites or other files are affected.

A test should pin the exact `item_id` strings for each of the five events: one input with all parts present, one with null or empty parts, and one with a missing `catId`. It should also check that `content_type` and the `select_content` event name are unchanged, and that the two log lines still contain the same id text. Then a later extraction of a shared join helper can be checked against the same expected values.